Several Robolectric test classes each carry their own copy of a small helper that walks a view tree and collects the visible, non-empty texts. The helper is also used to find a view by its exact text. BalanceTest, TicketListTest and the payment tests each keep a private version, so the same logic lives in several places and any fix has to be made in all of them. The wanted outcome is one shared place for reading shown text from a view, used the same way by every test. The assertions themselves should not change.

At present PayListsTest gets its shown texts from PayRun.texts. It does this for the whole payments page, for single debt rows, for the advance value view and for the decor view of the details activity. BalanceTest has its own static texts(View) with a private collect, plus a private find(View, String). Both skip any view that is not VISIBLE and descend into ViewGroups. collect keeps a TextView only if its text is non-empty, and find matches the text exactly. TicketListTest has another private collect that does the same walk, whose results it joins with " | " for each row. PayRun also has a texts method. It probably does the same walk, though I still need to look at its body to confirm that.

The cause is plain duplication. Each test class grew its own way of reading the screen. The walk is identical everywhere: visibility check, non-empty TextView, then recurse. So the helpers should live in AppRun, which every test already calls for logIn, waitFor and idle. AppRun is the common runner; PayRun is specific to payments. Putting texts and find on AppRun means BalanceTest and TicketListTest do not have to depend on a payments helper. It also means the payment tests call it the same way as everyone else.

Because I'm choosing AppRun, every use of PayRun.texts in the payment tests moves to AppRun.texts. That includes the calls inside waitFor lambdas in PayByCardTest and the shown helper in PaySavedCardsTest. In BalanceTest, the bare texts and find calls become AppRun calls, in rows, in the row-tapping loop, in tap and in its error message. The private copies then go, along with the imports of ViewGroup and TextView where nothing else needs them. TicketListTest keeps its RecyclerView texts(list) overload, since the " | " join is its own format, but it builds each row from AppRun.texts(row). Other test files may call PayRun.texts too, so I have to search for them. After that, PayRun.texts either goes or delegates, so the two cannot drift apart.

The behaviour has to stay exactly the same. Order is depth-first, and it matters. PayListsTest compares the history page with assertEquals against an ordered list. It also takes .get(0) of the advance value, and PayByCardTest takes .get(2) of a debt row. Empty TextViews must still be left out, or those indexes move. Invisible and GONE subtrees must still be pruned, because PayListsTest checks avans_rl only after the total is typed. The exact-equality match in find must stay as it is, so that tap in BalanceTest finds the same view as before.

No new tests are needed. The existing PayListsTest, PayByCardTest, PaySavedCardsTest, BalanceTest and TicketListTest assertions are what pins this down. The ordered list equality on the payments history page and the indexed reads on single rows will fail if the shared walk differs in order, visibility handling or treatment of empty text.